When a WeChat pay result reaches the pay entry activity without a prior pay request setting the static callback, the activity crashes on a null callback. It should still show the result dialog and just skip notifying a callback when none was set.

In WXPayEntryActivity, onResp picks a message by resp.errCode: 0 is success, -2 is cancellation, and anything else is a generic failure. In each branch it calls weChatCallback.back. The static weChatCallback field is only set by weChatPay before a request goes out, and its doc comment says that a result arriving with no prior call fails on null. That happens if the activity is launched with a pay response while the field is still unset. The dialog that shows the message never gets the chance to appear.

I'll put a null check on each of the three back calls instead of returning early. That way the message is still assigned and the dialog still shows whatever the callback state. The failure branch keeps sending the errCode-bearing text to the callback while the dialog shows the generic message. The doc comment needs to say that such results are only shown in the dialog. A test should deliver each errCode class with the callback null and assert no crash and a dialog with the right message. With a callback set, it should assert back still gets the same code and text.